Several activities keep their own progress dialog in a field with an arbitrary numbered name: loadingDialog41 in the lock info list, and loadingDialog21, loadingDialog23, loadingDialog44 and loadingDialog25 in others. The numbers say nothing about purpose and differ from screen to screen, so the shared show, dismiss and cancel pattern is hard to recognise and compare. I want the same field to carry one descriptive name in every activity, including the comments that refer to it. Behaviour must not change.

In this activity the dialog reference is loadingDialog41. showLoadingDialog first calls dismissLoadingDialog, so only one dialog is ever held. It then creates the dialog through LoadingDialogs.create, turns off cancel-on-touch-outside, wires onLoadingCanceled as the cancel listener, and shows it. dismissLoadingDialog returns early when the field is null and otherwise dismisses it and clears it. The cancel path clears the field only when cancelable is set, and it disconnects BLE at the same time. dismissLoading deliberately ends only the base loading state and leaves this dialog alone.

The trouble is the name and nothing else. Each activity uses a different number, so one idea looks like many. I am renaming the field to waitDialog, here and in the sibling activities. I am not moving the dialog into a shared base class, even though the code suggests it. The cancel handlers differ from screen to screen: some disconnect behind a flag, one opens an interrupt dialog, and one builds a TintedDialogBuilder AlertDialog with an animator. Pulling these together would change behaviour, not just naming. A plain rename keeps every null check, dismiss and flag exactly as it is.

The field is public, so other classes such as presenters or tests may read it by its old name. Those uses probably need a search and an update. The comments that name the field, including the one in dismissLoading, should be updated too. Tests should confirm that showLoadingDialog still leaves exactly one showing, non-touch-cancelable dialog, that dismissLoadingDialog clears it and can safely be called twice, and that a cancel clears the reference only when cancelable is true.